The 历史持仓 test for a closed 00700 position checks only the 日K chart: today's bar holds both the buy and sell marks, and a long press there shows the strip and a count of 2. Nothing checks that the time-share (分时) chart marks the buy at its fill minute, or that a long press on that minute shows the buy in the strip with a count of 1. The test should cover that as well, so that a break in minute-level marks on the closed-position page is caught and not only a break in daily marks.

Today the closed-position test opens 历史持仓, taps the 00700 row, and goes straight to 日K. It waits for today's bar to hold two marks, long-presses it through `longPressAndMove`, and checks that `tv_show` reads "2" and opens 委托记录. The helper checks that the cross line lands on the bar and that the strip text is on screen. After a 2 px move it asserts that the line follows the finger and that the text is still shown. It never looks at the strip's count. The other test, the one with the 分时 then 日K flow, calls it with no text for the minute and text for the day.

To add the minute check I need a minute the time-share actually has. The buy's `filledTime` is today's real clock time. That may not be a minute in the fake market's time-share, for example outside trading hours. So before opening 历史持仓 I rewrite the first order's fill time to the same date at "10:16:00". This is probably picked up by the page when it loads the orders. Then, while the chart is still on 分时, I wait for an element whose timestamp ends in "101600" and whose `getBsPointList()` has exactly one point. That one point is the buy only, since the sell stays at its real time. I long-press that index and expect the buy's price text with "数量 100", and a count of "1". The quantity is written literally as 100 here because that is the buy's size in this scenario. The 日K check still uses `both.get(0).filled`.

Checking the count needs the helper to know about it. I'll give `longPressAndMove` a fifth `count` parameter. It works like `shown`: null means nothing is asked. When it is set, the wait for the cross line also requires `tv_show`'s text to equal it. I could assert the count after the call instead, but the strip updates asynchronously. Folding it into the same `waitFor` condition means it is checked while the line is on the bar, and that is what the javadoc will now say. Existing calls pass null, and the 日K call here keeps its separate "2" assertion, so nothing else changes for them.

The move step has an edge case. Minute slots are narrow, so 2 px can carry the finger onto the neighbouring minute. That minute has no mark, and the strip rightly no longer shows the buy. The current "still in the window" assertion would then fail for a correct chart. So I'll compute the index at the moved position once. I'll assert the line equals it, as before, and only require the text still on screen when that index is the original bar. For 日K bars, which are wide, the finger stays on the bar and the check keeps its full strength.

I'm leaving the order of 分时 then 日K on the stock page as it is. `periods` is already scrolled into view before the new block, and the chart starts on the time-share, so the minute check fits before the existing `tapText(periods, "日K")`. The javadoc of the closed-position test also gets a sentence about the moved fill and the minute check.

The test should pin down four things: the 10:16 minute carries exactly one buy mark, the long press shows the buy's price and quantity, the strip counts 1 for the minute and 2 for today's daily bar, and a small move either keeps the text or has legitimately left the bar.